Every server packet (activation, heartbeat, text push, the widget requests, and the others) repeats the same code. Each one builds a JSON object with the action code, catches JSONException, reads "result", logs in the same format, and stores the error code on failure. These copies have already started to differ in small ways, and adding a new action means copying it all again. I want one shared place for that common handling, so each packet only states its own request fields and how it reads its own answer. The wire format and the log output should stay as they are now.

Today PacketActivation implements PacketInterface and ServerConstants directly. It returns BASIC_URL from makeRequestUrl. Its getParams builds a fresh JSONObject with action_code set to ACTION_ACTIVATION plus imei, channel_code, version and ua. dataReceive reads "result" and then the UID field, which may be null. errorReceive copies the error code into result. Its getParams and dataReceive catch JSONException and log with the packet's name. PacketHeartbeat, PacketTextPush and PacketWidget contain the same scaffolding nearly word for word. PacketWidget already has an empty addParams hook for its subclasses, which points to the shape a common base should take.

I am creating a shared base class. Its constructor takes the action code and a log name. It owns result, the URL, the try/catch, action_code, the "result" read and errorReceive. Subclasses override two package-private hooks. addParams supplies the extra request fields. readAnswer parses the rest of the reply and returns a short description, which the base appends to its log line. This keeps messages like "result:… uid:…" intact. The default addParams puts the uid, because most packets send it. Heartbeat adds version and then calls super. Activation must not call super, since it runs before any uid exists. The base also has to carry ServerConstants, because PacketActivation will still use UID and ACTION_ACTIVATION without importing the interface itself. The order must stay the same as now: read result first, then the rest. That way a reply missing "result" still gets logged as an error rather than half-parsed.

The private result field goes away, so any getter further down in PacketActivation probably needs to read the base's field. I still need to check where that getter is used. A test should cover four things. Activation params contain exactly action_code, imei, channel_code, version and ua, with no uid. A reply with a null uid leaves uid null. errorReceive sets result to the given code. Heartbeat and the widget packets still send uid.